The level fragments use local names that mislead the reader. In GameFragment15's time-up dialog, the binding for the retry layout is called `dialogCongrats`, though it has nothing to do with the congrats screen. The fragment-loading helper calls its transaction `manager` and its fragment argument `add`. Sibling levels have the same problem, with names like `list1`, `toppings`, `nm`, `b1` and `getWidth`. I want these locals renamed to say what they hold, with no change in behaviour, so the shared game logic is easier to read and maintain across levels.

In `displayTimeUp`, GameFragment15 inflates `R.layout.retry_layout` into a `RetryLayoutBinding`. It then fills `finalScore` with `scoreCount` and `heighestScore` with `spUtils.getScore()`, and wires up `retry` and `backBtn`. The variable is named `dialogCongrats`, which is probably left over from the congrats dialog code. Anyone reading it would assume it is the congrats layout. In `loadFragment`, a `FragmentTransaction` is named `manager` and the incoming fragment is named `add`. Both names describe the wrong thing: one is not the fragment manager, and `add` reads like the `add()` call even though the code uses `replace()`.

I'll rename the binding to `retryLayoutBinding`, after its type. In the helper, the parameter becomes `fragment` and the local becomes `transaction`. These are pure local renames with no effect outside their methods. The `replace(R.id.add_fragment, …)` call stays, and so does its comment that `onDestroyView` cancels the timer. The retry listener still loads a fresh `GameFragment15` and cancels `dialogTimeUp`. I won't restructure the dialog code or pull it into a shared base class, even though several fragments repeat it. That would be a larger change and mixes behaviour risk into what should be a readability pass.

The same cleanup applies across the other level fragments. In GameFragment11, `list1` becomes `heightArray`, `nm` becomes `numberFormat`, and `dialog1`/`binding1` become `dialog`/`congratsBinding`. In GameFragment17, `toppings` becomes `topMargins`, `b1` becomes `bitmap`, and `stringValue` becomes `item`. In GameFragment9, `mDrawableName` and `getWidth` become `drawableName` and `widthRandom`. I need to check each rename for shadowing. For example, `binding` already exists as a field in GameFragment11, which is why its dialog binding gets the distinct name `congratsBinding`. No test needs to change beyond confirming that the project compiles and that the time-up dialog still shows the scores and that its retry button still reloads the level.